The toolbar handler's suspend lambdas are typed against project classes instead of Kotlin's own coroutine types. Their completion is a `DialogWrapper<*>`, the suspended marker comes from `DraggableAnchorsElement`, and the finished value is `EmptyResult.INSTANCE`. That makes them confusing to read. It also keeps them from working directly with standard coroutine code, which expects a `Continuation` and `Unit`.

`ToolbarHandlerDecoratorLambda` and its sibling lambdas should use the standard continuation type, the standard suspended marker and `Unit`. What they do must stay the same: dispatch the same event on the same node.

Today `ToolbarHandlerDecoratorLambda` takes a `DialogWrapper<*>?` as its completion and passes it up to `ContinuationLambda`. `create` returns a `DialogWrapper<EmptyResult>`. `invokeSuspend` touches `DraggableAnchorsElement.COROUTINE_SUSPENDED`, calls `ResultChecks.setVisibility` on the incoming result, dispatches a `TextFieldDecoratorModifierNode` on `node`, and returns `EmptyResult.INSTANCE`. The private `read` path takes its second argument as a `DialogWrapper<*>`, and the two-argument entry point casts its second argument to `DialogWrapper<*>`. They then start a fresh instance with `EmptyResult.INSTANCE` as the placeholder result. The meaning of these names is unclear, and they keep the class from being an ordinary coroutine body.

My plan is to change the types where they appear and leave the logic alone. `DialogWrapper<*>` becomes `kotlin.coroutines.Continuation<*>`, and `create` returns `Continuation<Unit>`. The marker comes from `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. `EmptyResult.INSTANCE` becomes `Unit`, both as the return value and as the argument passed to `invokeSuspend`.

I keep `ContinuationLambda` as the base here and keep `invokeSuspend` taking `Any?`. Another lambda, `UndoSuspendLambda`, is moving onto the standard library's `SuspendLambda` with a `Result` parameter. I don't want to widen this class's scope to match it. That does mean `ContinuationLambda` has to accept a `Continuation` in its constructor and declare `create` with matching parameter and return types. That still needs a look, along with `CacheDrawNodeLambda`.

The counter arithmetic and the parity-based branches stay exactly as they are. The sibling classes `ToolbarHandlerAudioLambda`, `ToolbarHandlerPrimaryLambda` and `StaggeredItemProviderAccessor` need the same substitution so the types line up across call sites. Any caller that builds these lambdas with a `DialogWrapper` will probably need updating too. The doc comments that still mention `EmptyResult.INSTANCE` should be reworded to say `Unit`.

A test should build the lambda with a real `Continuation`. It should check that `create` returns a new `ToolbarHandlerDecoratorLambda` bound to the same node. It should also check that running it dispatches exactly one `TextFieldDecoratorModifierNode` and returns `Unit`. Finally, it should pass a non-`Continuation` second argument to the two-argument entry point and confirm the cast fails. That shows the entry point now expects the standard type.